On the home screen, switching between "this month" and "all" goes wrong once the user has tapped back and forth. Earlier selections keep updating the bill list and the expense and income totals. A later database change can then flip the screen back to the wrong view, or make the totals flicker between month and overall values. The screen can also crash when data changes while home sits on the back stack, or when a row is swiped or tapped mid-animation. Only the current selection should drive the list and totals, and home should show fresh data when the user returns.

Today every collector in HomeFragment is launched in the fragment's own lifecycleScope, sometimes written as lifecycle.coroutineScope, which is the same scope. In onCreateView I start collectors for expend, income and allBillRecord(). Each tap on text_this_money or text_all starts three more collectors, for the list, expend and income, and nothing stops the earlier ones. The old code even says so in a comment: older flows can still write to the list and totals. After opening the screen, tapping 全部 and then 本月, at least three list collectors and several total collectors are alive. When a record is inserted, each of them emits, and whichever runs last wins.

A second problem comes from that scope living as long as the fragment, not its view. When home goes onto the back stack, the view and binding are torn down while these collectors keep running. A database change then touches binding.textZcMoney on a dead view, which probably throws through the binding accessor. The fix for this part is to launch everything in viewLifecycleOwner.lifecycleScope. The collectors then stop with the view and start fresh in onCreateView when the user returns, so the screen shows current data.

For the switching, I could keep a Job for each collector and cancel them by name, or move the choice into the ViewModel as a type flow with flatMapLatest. Both are larger changes. The simpler way fits the existing shape: each click handler calls cancelChildren() on the view scope's coroutineContext and then launches its own three collectors. Every data collector in this fragment lives in that scope, so the handler clears all of them, including the ones from onCreateView and the logging collector on textSrMoney. The scope's job stays active after cancelChildren, so the new launches still run. The swipe-to-delete coroutine stays in the fragment's lifecycleScope on Dispatchers.IO. That is a different scope, so a tap on 本月 or 全部 during a delete cannot cancel it.

Positions also need guards. In onSwiped, adapterPosition can be RecyclerView.NO_POSITION when the holder is no longer bound, and indexing currentList with it would throw, so I return early. The click listeners in BillAdapter and TypeAdapter need the same check. With the unused coroutineScope import gone, cancelChildren is the only new import.

Some things I leave as they are. The opening collectors still show month totals next to the full list, and repeated taps on textSrMoney still add more logging collectors until the next switch. A test has to fit that opening state rather than assume the totals match the list.

The test should seed one old record and two from today. First it waits for the opening month totals of 12.50 and 100.00. It taps 全部 and expects 42.50, then taps 本月 and expects two rows and 12.50. Next it watches text_zc_money for every value it shows and inserts one old and one current record. The list should settle at three rows with 20.00, and no value other than 12.50 or 20.00 should ever appear. A separate test should change data while home is on the back stack and check that no uncaught exception occurs and the new data shows on return.